The recording list adapter crashes when picking its default item if a recording entry (type 0) has no broadcast ID: it should skip that entry and keep looking. The adapter's callback interface also handles more than clicks, such as refresh requests, so its name should say so. `selectById` should read download state the same way the other download callers now do.

`findDefault` walks `items4` and returns the first entry that is type 0 with a non-empty broadcast ID, or type 4. It calls `getBroadcastId().isEmpty()` straight away, so a type-0 item with a null ID throws instead of being skipped. I'll add a null check ahead of the `isEmpty` call, which keeps the rule the same. Null and empty IDs are then both passed over, and type-4 placeholders still match. A test should feed a list where the first type-0 item has a null ID and check that a later valid recording or placeholder is returned rather than a crash.

The nested `ItemClickHandler` interface holds `onRequestRefresh` as well as item actions, so I'm renaming it to `AdapterCallbacks`. The `callbacks` field has to change, and so do every implementer and holder: `RecordingCallbacks`, `CheckChangeListener` and `EpisodeClickListener`. Any other references probably need a look too.

In `selectById`, I'm switching the download accessor to `getDurationMinutes()`, the one `RecordingRepository` and `ItemEnricher` now use. `PlaybackActions.removeDownload` still calls `getState()`. It's unclear which accessor really carries the state value, so the download record class needs a look before I treat these call sites as equivalent.